In the shop approval trace list, each row's status icon and its info/file lines should come straight from the trace item's current data. Right now the adapter reads a separately stored icon value and a separately derived list of display lines, which can drift from the node's actual status and contents.

Today `ShopItemAdapter` binds `status_icon` from the `nodeStatusIcon` property of `TaskTraceInfo`. It fills `approve_info` and `files` from `getDisplayContents()`. The trace model is being reworked in other files. The icon is probably worked out from the node's status on demand rather than kept as a field, and the separate display-contents helper gives way to the item's own `contents` list. So the adapter has to follow. I call the icon accessor as a function and read `contents` directly. Keeping the old property would mean the model stores a second copy of state that already lives in the node status.

The rest of the binding stays as it is: the approve comment handling, the first/last row logic, and the rule that a null or empty list hides both `approve_info` and `files`. I still need to check that `contents` holds the same shape that `getDisplayContents()` returned, including any filtering or null handling that helper may have done. A test should check that each node status maps to the expected icon. It should also check that null or empty `contents` hides both views, and that one or two entries land in the right views.